The names in GamesAdScreen do not say what the code does. The constructor parameter is called `midlet` although it is a GameLogic, and the helper `buildLines` does not describe its work. Rename them so the screen reads clearly alongside the wider naming cleanup in the menu classes.

GamesAdScreen's constructor takes a GameLogic but calls the parameter `midlet`, then assigns it to the `owner` field. It also opens a DataInputStream on "/data/m_games.res" and calls a private method `buildLines`, whose name does not match what it does. Judging by the link command the screen sets up, that method reads the WAP link from the resource, so I am renaming it `readWapLink`. I will check its body to confirm the name fits. Renaming the parameter to `owner` means the field must be assigned through `this.owner`. The other option was a different parameter name, but matching the field is the usual constructor idiom.

This is a pure rename with no change in behaviour. The method is private and is only called from the constructor, so no callers outside this class need updating. The related renames in MenuScreen, ScrollableList, CustomList, MainMenu and MenusTest, such as footerHeight becoming rowHeight and firstSlot becoming titleFont, follow the same goal. No new test is needed beyond confirming that the project still compiles and the existing menu tests still pass.